When a product-tag list query returns no items, the screen shows a blank list instead of the standard empty-state view. The first empty result should show the proper empty view, so users can tell there is nothing to show, not that the page failed to load.

Today success4Query clears the adapter on page 1, appends the rows, stops paging and turns off refreshing. Only after all that does it call mRecyclerView.setEmptyView(R.layout.view_empty), and only when adapter.getCount() > 0. An empty first result therefore never registers the empty view, so the list stays blank. The view only gets registered after some earlier load had items. That guard is backwards for the empty case. The same pattern sits in several sibling list screens (FocusActivity, WikiListFragment, RyActivity, DynamicFragment and others), so I'm fixing them together.

I'll register the empty view unconditionally at the top of the callback, null-guarded, before clear and add run. Since the comment says registering it before the rows change is what lets an empty list show it, I expect the recycler view to pick it up on the next data change. That avoids the explicit showEmpty() call used in the mall fragments. It also fixes a missing null check on the old call. A test should pin down that an empty page-1 result shows view_empty, and that a non-empty result shows the rows.